The Kira effect's render path is still named as though it were film grain. The renderer's setters, flag and filter, and the comments around them, all say "film grain", while callers apply a Kira effect. That makes the code misleading to read and search. Rename the Kira rendering path after the effect it serves, and change no behaviour: Kira strength, tint, colour mode and animation must work exactly as they do now.

In EditListPanel, applying a Kira effect calls setFilmGrainParams with the effect's float RGB and colour flag. It then calls setFilmGrain with whether the media is not an image, and sets setFilmGrainStrength from starQuantityProgress divided by 100. The STAR_QUANTITY slider branch for TYPE_KIRA also calls setFilmGrainStrength. In the drawer, the backing state is filmGrainFilter and filmGrainEnabled, with applyFilmGrain, disableFilmGrain and releaseFilmGrain, and the comments refer to "grain". None of this is actual film grain. It is the Kira pass, which replaces the LUT and mask passes in renderFrame. I could keep the old names and only fix the comments, but the public setter names are what callers read, so a real rename is the clearer fix.

The rename has to be complete and consistent. The drawer's fields, public setters, private apply methods and disable/release helpers become Kira-named. Both call sites here move over, and the comment about reusing the star-quantity slider gets reworded. I still need to search the project for any other callers of the old setter names so that nothing stops compiling. Arguments and ordering stay the same. A test should check that Kira still turns on for video, uses animation only for non-image media, follows the slider's strength, and is switched off by releaseAll.